Requests from the app are sent with the device key parameter dk set to null, because nothing ever fills in the session's device key. The app already reads a device id at startup. Requests should carry that id, so the server can tell devices apart.

Today MainApp.onCreate gets deviceId from OpenUDID_manager, but only when it is initialized. It keeps that value in MainApp and never passes it on. Requests probably take the dk value from AppSession.DeviceKey, which nothing assigns, so they go out as dk=null. The fix I want is to set AppSession.DeviceKey = deviceId in onCreate, right after the id is resolved and before TouchLib.init and the rest of startup. Any request fired later in startup will then carry it. I prefer this to having the request-building code reach back into MainApp. The session holder is already where that code reads its values, and MainApp imports AppHelper from the neighbouring com.jalnorix.bbs.util package too.

One edge case is the OpenUDID path not being initialized. Then deviceId keeps whatever value it had before, and DeviceKey gets that same value. A test should check that after startup AppSession.DeviceKey equals a non-empty MainApp.deviceId. It should also check that deviceId stays the same across a second onCreate.